Several presenter listener interfaces carry callback names copied from unrelated features. The foot-treatment record listener uses coupon ("Quan") names, and both address listeners use points-detail ("JiFenDetail") names. This makes the code misleading to read. Each callback should be named for the data it delivers.

In ZuLiaoRecordPresenter, the record request parses a RecordBean. When the code is 1 it calls listener.onGetQuanSuccess, and on a network error it calls onGetQuanFail with the no-network string. The names are copied from a coupon flow, so anyone reading the activity's overrides would think coupons are involved. AddressPresenter has the same problem. AllAddressListener and MrAddressListener both declare onJiFenDetailSuccess and onJiFenDetailFail, so the all-address and default-address callbacks cannot be told apart by name.

I am renaming the methods only and leaving the behaviour alone. The record listener's methods become onGetZlRecordSuccess and onGetZlRecordFail. The address callbacks become onAllAddress… and onMrAddress…. The GetQuanListener interface name itself probably deserves the same treatment, but I will keep this step to the methods.

Every implementer has to be updated together, or compilation breaks. That covers ZuLiaoRecordActivity, AddressActivity, FillOrderActivity, and the other class implementing MrAddressListener. I still need to search the project for any remaining implementers. No test should be needed beyond a successful build, because the logic does not change.